The content lambdas that `ComposableLambdas` wires into its `Y.a` wrappers are being reorganised. Button-style content and dialog text content now live under a new indexed naming scheme, and `TextContent` no longer holds the dialog text. After that reorganisation, `ComposableLambdas` still points at the old descriptive members (`TextButtonContent.releaseNotice`, `TextContent.availableText` and the rest), so it no longer builds.

Each of its thirteen fields should reference the reorganised content so the module compiles again. Every update-flow string and button (release notice, download progress, retry, install, and so on) must still show exactly what it showed before.

Right now the static block of `ComposableLambdas` builds thirteen `Y.a` instances. Each one pairs a fixed integer key, such as -1932673991 for `releaseNotice`, with a content lambda and `false`. Some lambdas come from descriptively named members of `TextButtonContent`, and the rest (`availableText`, `downloadingText`, `failedText`, `readyText`, `permissionText`, `installText`) come from `TextContent`. Those content holders are being reorganised into indexed members, and the dialog text moves into a dialog-focused holder. The old member names this block uses will probably stop existing, so the references here have to follow.

The risk is getting the pairing wrong. The new indices do not follow the order of the fields here: `readyText` maps to dialog index 0 while `availableText` maps to 5, and `retryButtonLabel` takes button index 1 even though it comes late in this block. Every lambda probably has the same type, so a swapped reference would still compile and would quietly put the wrong text in the wrong place. I take each mapping from the body of the lambda in the reorganised holder, not from position.

I keep the integer keys and the `false` argument exactly as they are, since they are the stable identity of each wrapper. I also keep the comment that no field refers to another, which remains true. Other callers of the old member names probably need the same update, and I still have to check for them. A test should resolve each of the thirteen fields and check that it renders the same string or button content as before, with `readyText`, `availableText` and `retryButtonLabel` as the cases most likely to be swapped.